The image viewer for post pictures, a pager with one indicator dot per image, talks to the image loader and the pager library through short, unclear names: a loader class `i_2`, a builder `c_2`, a page-listener interface `ei`, and callbacks named only `a` and `b`. That is hard to read and maintain, and it will not compile against the published Glide and support-library APIs. Moving to the real API names is wanted, with no change in behaviour. Selecting a page should still move the indicator, and images should load with the same caching and transition settings as today.

Right now the activity implements `ei` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. Only the single-int `a` does anything: it calls `updateIndicators(currentPosition)`. In `initViews` the loader is built from `i_2.b(context)` and then a chain of `a(ImageKey.class)`, `a(...load.b.e.RESULT)`, `d()` and `a(true)`, and the result is stored in a `c_2<ImageKey>` field. Two of these methods share the name `a` and differ only by parameters, so it is easy to mix them up. That is the main thing to fix: each override has to land on the right callback.

Going by the argument types, `b(int)` becomes `onPageScrollStateChanged` and `a(int, float, int)` becomes `onPageScrolled`. The single-int `a(int)`, which drives the indicator, becomes `onPageSelected`. The activity then implements `ViewPager.OnPageChangeListener`. For Glide, the `i_2.b(context)` entry point maps to `Glide.with`, and the builder to `DrawableRequestBuilder<ImageKey>`. The chain keeps its order, with `from(ImageKey.class)`, `diskCacheStrategy(DiskCacheStrategy.RESULT)`, `crossFade()` and `skipMemoryCache(true)`, so the caching and the transition stay as they are. I keep the pager lookup by the raw id 2131624134 as it is. Swapping it for an R constant is a separate step, and I would first need to confirm which id it is.

The other pager activities and the near-people adapter use the same names and need the same renames in step. `PreviewImageActivity` also needs `viewPager.a(this)` to become `addOnPageChangeListener`. I still need to check where this activity registers its listener, and whether its adapter calls `load`/`into` on `imageLoader`. A test should check that selecting page n moves the indicator to n, and that scroll events leave it alone. Beyond that, the code needs to compile against the stock libraries.